Tapping to call a contact from the card info screen sometimes does nothing. When the direct call cannot start, for example because the call permission is missing, the error is only logged. The user should still reach the dialer with the number filled in.

Right now callContacts builds an ACTION_CALL intent with a "tel:" URI and calls startActivity inside a try block. Any exception is caught and printed, and the method returns. The user gets no call and no feedback. ACTION_CALL dials directly, so it probably fails when the call permission has not been granted or there is no suitable handler. That is the silent case I need to cover. I could check or request the permission before calling, but that means a permission flow in this fragment. Opening ACTION_DIAL does not need the permission and leaves the choice to the user.

So in the catch I start a new ACTION_DIAL intent and reuse intent.getData(), so both attempts use the same tel URI. A device with no dialer at all can throw again, so the second startActivity needs its own try and catch that just logs. The method comment should describe the new behaviour. To test it, deny the call permission and check that the dialer opens with the number. With the permission granted, the call should still go out directly.